The match/club header binding stores each setter value in a field whose name has nothing to do with the property. setPresenter writes to viewModel, setCount to matchId, setHideLogo to isLive, setSubtitle to title, and so on. Anything that reads the binding's state by property name (the base class, accessors, other code) will not see what was set. The wanted outcome is that each property is stored under its own name, so that presenter, count, hideLogo, subtitle, hideStatus, headerImage, defaultImage and followed read back what their setters were given. Rendering and click handling must keep working as before.

Right now the class keeps values under names that belong to a different screen. setPresenter stores into viewModel, setCount into matchId, setHideLogo into isLive, setSubtitle into title, setHideStatus into isVisible, setHeaderImage into backgroundDrawable, setDefaultImage into placeholderDrawable and setFollowed into isHome. executeBindings reads the same mismatched fields back into locals named for the real properties, and onItemClick reads the presenter from this.viewModel. Inside this class the round trip holds together. Nothing outside it can tell that "viewModel" means the header presenter or that "isHome" means followed. Only match, club and player are stored under their own names.

The cause is a naming mismatch, not a logic error. The class extends ClubHeaderBinding, and the base probably declares protected fields named after the properties, the same way the other binding bases declare fields that their getters return. When the subclass writes elsewhere, those base fields stay at their defaults. Any getter or base-class code then reports null or false no matter what was set. The companion bindings show the same pattern: video setters wrote into videoTitle, imageUrl and subscribed, while the base now has getters for description, title and showControls.

The fix is to make each setter assign to the field that matches its parameter, and to make executeBindings and onItemClick read from those same fields. I am not adding a translation layer or keeping the old names as aliases. Two names for one value would bring the drift straight back. I also leave the dirty-flag bits alone: each setter keeps marking the same bit it marks today, so invalidation and the 0x1000 full-rebind masking in executeBindings behave exactly as before. The onItemClick local can keep its viewModel name, since only the field it reads changes.

I still need to check a few things. The base class must actually declare presenter, count, hideLogo, subtitle, hideStatus, headerImage, defaultImage and followed, with types that match: HeaderPresenter, Integer, boolean, String, boolean, Drawable, Drawable, boolean. If it does not, those fields need adding there. I also need to see whether the old fields (viewModel, matchId, isLive, title, isVisible, backgroundDrawable, placeholderDrawable, isHome) are declared in this class or the base and are now unused. If so, they should go, unless another binding depends on them. Any other reader of the old names, in this class or elsewhere, should be moved over too.

For edge cases, hideLogo, hideStatus and followed are primitive booleans, so they read as false until set, and that does not change. count is an Integer and can be null, so its unboxing in executeBindings should stay guarded as it is now. onItemClick already ignores a click while no presenter is set. That check now reads the real presenter field, so a binding that never received setPresenter must still do nothing on click.

A test should set each of the eight properties and assert two things: that the same-named field (or a base getter, if one exists) returns the value, and that a pending rebind applies it to the views. It should also check that a click with no presenter is ignored, that a click after setPresenter reaches that presenter, and that setting a null count or a false boolean does not throw during executeBindings.